The organization picker's presenter and view methods have names that describe the wrong thing. "addOrganization" adds nothing: it opens an organization along a path. "removeOrganizationAt" and "showOrganizationAt" actually display an opened organization's children. Their index argument is really the depth of the current path, not a position. "setOrganizationList" really reloads the path. Rename these methods across the presenter, the base presenter, the view interface and the dialog so each name says what the call does. Behaviour must not change.

The presenter has three methods whose names mislead. addOrganization takes the current path and the clicked organization. It keeps a copy of the path in lastOrganizations, asks orgRepository.filterOrganizations for the list to show, and passes that list to showOrganizations. removeOrganizationAt walks the children list backwards and drops some entries in place by GUID. If nothing remains, it shows lastOrganizations again with a toast. Otherwise it calls showOrganizationAt. Its int argument is not an index into anything. The dialog passes organizations.size(), which is the depth of the path, and the adapter receives it as its selected value. The class comments also use the old names, so those have to change as well.

I am renaming rather than restructuring. addOrganization becomes openOrganization(path, organization). removeOrganizationAt becomes showChildren(children, depth). setOrganizationList becomes reloadPath. On the view, showOrganizationAt becomes showChildren(list, depth). The in-place removal in the children method stays, and so does its comment. Moving it elsewhere would be a behaviour change. This is only about making intent readable. The view interface comment will say that depth 1 shows the children's icons.

The abstract declarations in OrganizationListBasePresenter, the view interface, and every call site in OrganizationDialog must change together. Those call sites are the broadcast reload, the item click, the tier click and the head click. Something else may also implement OrganizationListView or extend the base presenter, so I still need to search for that. Nothing here adds behaviour. A test should confirm that opening keeps the previous copy when given null, that an emptied children list falls back to the last path with a toast, and that the depth reaches the adapter unchanged.